On Android O and newer, every push message with different text creates its own notification channel, because the message text is used as the channel id. The app's notification settings fill with one channel per message. All pushes should share a single app channel.

Today, on SDK O and above, MyPushMessageReceiver builds a NotificationChannel whose id is msg, the push text itself, and passes that same msg to setChannelId. Creating an existing id again is a no-op, so repeated identical texts are fine. Each distinct text, though, registers a new channel, all with the name "7500KM". Users end up with a growing list of identically named entries they can't tell apart or mute as one. The fix is to use a fixed id, "7500KM", for both the channel and setChannelId. The text stays only in setContentText. The importance, IMPORTANCE_LOW, stays the same.

A test should send two pushes with different msg texts through onMessage. It should then check that the shadow NotificationManager reports exactly one channel. Comparing counts pins down the bug directly, without depending on the exact id string.